The download-manager list adapter, and several nearby classes, carry leftover clutter that the IDE and lint flag: an unused import, a local copy of the row's download made only so the click listener can reach it, and a cast of the recycled row view to a specific layout type just to look up its progress bar. I want these classes tidied so the warnings go away and the code reads plainly. Cancelling a download and refreshing a row's progress must behave exactly as they do now.

In getView, the adapter copies download into a final local innerdown only so the anonymous cancel listener can use it. The listener builds a DownloadManager.Query from that item's file reference id, removes the entry from dManager, deletes the database record through DownloadHelper and drops the item from listDownloads. When a row is reused, the else branch casts convertView to LinearLayout before calling findViewById for pbDownload. That cast is unneeded because findViewById is defined on View.

I plan to have the listener capture download directly and call findViewById on convertView itself. The catch is capture. Java only lets an inner class use a local that is final, or effectively final when the project builds at Java 8 or later. I still need to check how download is declared and which source level the build uses. If it is reassigned anywhere, keeping a final copy is the right fix and the duplicate should stay. Once the cast is gone, the LinearLayout import has no other use and can go. Without the cast, a row root that is not a LinearLayout would no longer throw a ClassCastException, which is harmless.

The same cleanup runs through related classes: dead ArrayList initialisations, unused imports and locals, and a duplicate flv check. Each one keeps behaviour as it is, except that the no-link toast no longer appends the JSON string to its message. A test should confirm that cancel removes exactly the tapped item from both the list and the database, and that recycled rows still show updated progress.